The app-start test toggles the bottom-bar hover mask by calling the activity's method directly. It never checks the real path, where the home page reports that a dialog opened and then closed. The test should cover that flow, so that a break in how the page notifies the screen gets caught.

Right now AppStartTest switches to the "me" tab, checks the pager position, and then calls screen.hoverBottomBar(true) and hoverBottomBar(false). It asserts that hoverMask becomes VISIBLE and then GONE. That only tests the activity's own method. In the app, the mask probably follows a dialog shown by the home fragment, so the wiring between the fragment and the activity goes untested. If that callback broke, this test would still pass.

I'll get the HomeFragment from the support fragment manager, treating the first entry in getFragments() as the home page. I'll call home.onDialogShow(true) and then onDialogShow(false), and keep the same visibility assertions. The index-0 assumption is fragile if the fragment order changes, so it still needs checking against how the pager adds fragments. The test should assert that the mask is visible after the dialog opens and gone after it closes.